The shortcut handler activity names two local Intent variables `mLaunchIntent`, even though they are plain locals and not fields. The prefix suggests member state to anyone reading the code, and reusing the same name for two different intents (an app launch intent and a URL view intent) makes the branches harder to tell apart. Rename them so each name reflects what the intent does, with no change in behavior.

In the handler, one branch gets an intent from `getPackageManager().getLaunchIntentForPackage(launchApp)`, null-checks it, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Another branch, taken when `launchApp` is empty and `launchURL` is non-empty, builds an `ACTION_VIEW` intent from `Uri.parse(launchURL)` and starts it inside a try that catches `ActivityNotFoundException`. Both locals are called `mLaunchIntent`. The `m` prefix is the usual marker for member fields, so readers may go looking for a field that doesn't exist or assume state is shared across calls. Giving the two intents the same name also hides that they have different origins and handling. I'll call the first `launchIntent` and the second `urlIntent`, so each name says where the intent comes from.

This is purely a rename inside each block. The null check, the flag, the `startActivity` calls, the tracking calls and the exception handling stay exactly as they are. Because each variable is scoped to its own block, nothing outside these branches refers to them. I should still search the class for any other `mLaunchIntent` use, or a real field with that name, that one of these locals might be shadowing. No new test is needed. The existing behavior for app launch, the missing-package case and the URL fallback should continue to pass unchanged.